When a member is added to a group after creation, their wrapped room key may have been made by another member, not the creator. On their own device they can't open it, so their messages aren't group-encrypted. They should be able to open that copy and send sealed messages.

Right now groupAesKey first uses the key saved on the device. Failing that, it takes the caller's entry in wrappedKeys and unwraps it using only the creator's public key, which is the caller's own key if they created the room. That holds for the first members. But wrapGroupKeyForNewMembers lets any member wrap the key for a late joiner, so Cat's copy may come from Ben. On a fresh device, unwrapping with the creator's key fails, groupAesKey returns null, and her send probably falls back to a non-group scheme.

I'll try the creator first, then the other memberUids in order, and take the first copy that unwraps. Each public key still comes from the directory or fetchUserById, or from peerIdentityKeys for the caller. The result is saved as before. I'm not adding a "wrapped by" field, so existing data keeps working. The test clears the local grp_key_g9, signs in as Cat, sends, and checks that the last message uses SCHEME_GROUP.